The branch list screen is out of step with the other task screens, which now use the standard AndroidX RecyclerView pieces and the shared request queue. It still uses its own item animator, an integer-argument layout manager constructor, and the old queue helper. Search also seems broken: the adapter's full list is the same empty list it shows, not the branch data that comes back from the server. Filtering may then find nothing, and clearing the search may not restore the branches. The screen should match the others, and search should filter the loaded branches and restore them when cleared.

Today the fragment builds its RecyclerView with a LinearLayoutManager constructed from the integer 1, an animator from a local anim package, and an adapter whose items and allItems are the same new ArrayList. The comment there warns that, because they alias, a filter must replace items rather than edit it in place. The request for the branch list goes through RequestQueues.getQueue. Meanwhile the fragment has a branchList field that, going by how the response is handled, is what the server data fills. So allItems probably never sees that data, and the filter searches a list that doesn't hold the loaded branches.

I'll point allItems at branchList and keep items as its own list. That also removes the aliasing trap, since a filter can now clear and refill items from allItems without touching the source. I prefer this to copying data into the aliased list in the response handler, because branchList is already the full set. I still need to check that BranchResponseHandler adds to branchList and updates items, and that the filter in BranchAdapter or BranchSearchListener refills items from allItems. Before the response arrives both lists are empty, and that should still render as an empty list with no crash. A repeated load could append duplicates to branchList, which is worth a look in the handler.

For consistency with ChecklistFragment, TaskFragment and TaskDetailFragment, I'll build the layout manager with requireContext() and use the AndroidX DefaultItemAnimator. The request goes through RequestQueueSingleton.getInstance(requireActivity()).addToRequestQueue, with the URL and the two handler instances left as they are. A test should load a mock response, type a query that matches some branches, and check that only those show. It should then clear the query and check that every loaded branch comes back, and that the source list keeps its size through repeated filtering.